The spacing decoration and its value suppliers have drifted from normal Kotlin style. The constant-int supplier declares that it provides a nullable Int, though it never returns null, so callers wanting a plain Int have to work around the type. The shared zero supplier's constant does not follow the project's naming convention for constants. Column edge rounding goes through a custom helper instead of the standard library. I want these cleaned up so the types say what the code does, with no visible change to item spacing.

Today the builder in SpacingItemDecoration starts all six spacing and inset fields (verticalSpace, horizontalSpace and the four insets) as ZeroSupplierHolder.zero, typed ValueProvider3<Int>. ConstantIntSupplier claims ValueProvider3<Int?> while get always returns a non-null Int. So its declared type is wider than its behaviour, and it cannot be assigned where ValueProvider3<Int> is expected without a cast. I narrow it to ValueProvider3<Int>. Any caller that relied on the nullable type still needs a look, though reading a non-null value should compile unchanged.

I rename the holder's constant to ZERO to match constant naming, and every reference has to follow. In this file that means the six field defaults. Other users of the holder probably exist and must be updated in the same change, or the build breaks.

In the grid offset calculation, leftSpace and rightSpace are fractional. They are currently rounded into outRect.left and outRect.right through roundFloatToInt. I use the standard library's roundToInt instead of keeping a private copy. I still need to check that the old helper used the same rule for halves and negative values. roundToInt rounds ties upward and throws on NaN, and a NaN could arise only if columnCount were zero. A test should pin the left and right offsets for several column counts and indices, including a case where leftSpace lands exactly on a half, and confirm that a plain int supplier feeds the spacing setters.